Every LinkInitParam made by LinkInitParam.Builder has no stream name, because build(uid, token) always passes null in that slot. Its doc comment also wrongly says roomId and streamName are supplied at build time. Callers need to set the stream the local user pushes, and separately the stream the mix takes the local picture from. The comment should describe what build really takes.

Right now build(long uid, String token) passes null as the stream-name argument to the LinkInitParam constructor. The Builder holds no stream name, so a param it produces never carries one. The doc comment says roomId and streamName come only from build, but the method actually takes uid and token, so the comment is wrong. I'll add builder fields for the pushed stream name and the mix stream name, with chainable setters next to the existing ones. build will pass streamName into the constructor where null goes now, and copy mixStreamName onto the param the same way landscape, localMix and mixAudio are copied. The mixStreamName field on LinkInitParam probably needs a look to confirm it exists and has a getter. I'll fix the comment to say that uid and token are the per-call values.

I'm keeping streamName as a builder field rather than a build argument. That keeps build's signature stable for current callers such as MultiLinkManager, and it fits the builder's pattern of copying fields at build time. If no setter is called, both values stay null, which matches today's behaviour. A test should build two params, change streamName between the builds, and check that the first param keeps its original value. It should also check that mixStreamName is set independently of streamName.